Operation kinds are spread over several separate enums today: expression types, parser ops, arithmetic operators and comparison operators. Every place that inspects an operation has to know which of these enums it holds, and code that handles more than one kind needs parallel lookups. We want a single set of operation codes used throughout. The switch lookup for expression kinds has to follow that set, so that switching on an expression's operation still reaches the right case for ASSIGN, CONST, VAR and the rest. Its public table name should stay the same so existing callers keep working.

OpCodeSwitchMap holds one public int array, $SwitchMap$unnamed$ExpressionType. It is sized from ExpressionType.values().length and filled in a static block. Each of the thirteen expression constants, from ASSIGN through VAR, gets a fixed case label from 1 to 13, keyed by its ordinal. Every assignment sits in its own try that catches NoSuchFieldError. A constant missing at run time therefore leaves only its own slot at 0, and 0 matches no case label. The class comment still says it maps ExpressionType.

The need comes from folding ExpressionType, ParserOp, ArithmeticOperator and ComparisonOperator into one enum, OpCode. Once ExpressionType is gone this class cannot compile. Even if the old enum were kept for a while, its ordinals would no longer match the values that switch sites actually receive. So the array has to be indexed by OpCode ordinals and sized from OpCode.values().length, and the doc comment has to name OpCode.

The code suggests renaming the field to something like $SwitchMap$unnamed$OpCode, but I am keeping the existing name. Every switch that reads this table refers to it by that name. Renaming it would mean touching each of those sites for no change in behaviour. The sibling maps get the same treatment: ParserOpSwitchMap, OperatorSwitchMap and ComparisonOperatorMap keep their field names and only change the enum they index by. That means several tables end up keyed by the same enum, each covering its own subset. The case labels 1 to 13 stay in the same order as now, so the case bodies in the switches keep their meaning without edits.

The array is now larger than the thirteen mapped entries, because OpCode also carries the parser, arithmetic and comparison constants. Those extra slots stay 0. A switch over this table that receives, for example, OpCode.ADD falls to its default branch, which matches what the field comments in the sibling maps already describe for unmapped slots. The NoSuchFieldError guards only help at run time. If any of the thirteen names is missing from OpCode, the build fails, so I need to confirm that OpCode declares all of them. I also need to check that the merged names stay unique; NULL and the parser's DEFAULT, for instance, must not collide.

Beyond the four switch maps, the call sites need a look. Any switch that indexes this table with an ExpressionType value, or any expression node that stores an ExpressionType, has to hand over an OpCode instead. Otherwise the ordinal lookup either fails to compile or reads the wrong slot. I also expect the other users of the old enums to move over, and the old enum types to be deleted once nothing refers to them.

A test should pin down three things. First, each of the thirteen constants maps to its label, from ASSIGN at 1 to VAR at 13. Second, the array length equals OpCode.values().length. Third, an OpCode constant that belongs to another group, such as ADD or IF, reads 0 from this table. A further check that a switch over an expression's op still picks the right branch for a couple of kinds would catch a call site left on the old enum.